The `success` callbacks in the team, income and income-detail activities switch on bare integers such as 11005, 11009 and 11010. Readers cannot tell which request each case handles. Each branch should name its request so the dispatch is readable and stays consistent across screens.

In this activity, `success(int what, Object response)` branches on 11005 for the team list result and 11010 for a successful unbind. The only clue to what they mean is a comment above each case. The same codes appear in the other `UserView` activities: 11005 in the income screen, and 11009 and 11010 in the income-detail screen. If a request code is renumbered or mistyped in one place, the compiler says nothing and that branch stops firing.

I'll switch on named constants instead: `GET_TEAM_LIST`, `HN_UNBIND` and `GET_INCOME_DETAIL`. They are probably defined once where the presenter issues the requests. They must stay compile-time constants with the same values, or the `case` labels won't compile and the dispatch would change. Only the labels change. The `instanceof` checks, the list refill and the posting of `CustomEvent.EVENT_INCOME_REFRESH` with `unbindingUid` stay as they are. The event code 33333 mentioned in comments is a separate literal, and I'm leaving it alone here. A test should check that a team-list response and an unbind response still reach their branches.